Several test doc comments in the meeting library pieces test begin with internal tracking codes such as "U13:", "U27:", "U28:" and "U29:". Readers outside the planning notes cannot tell what these codes refer to, and they add noise. The comments should state only what each test checks, in plain words. This matches the same cleanup of tracking labels and section tags in comments elsewhere in the project.

Four doc comments in this test class start with a code followed by a colon. One covers the student's live-notes disclaimer on the meeting screen, one the view model cleaner, one the multiple-type adapter and one the fragment transaction and saved locale. The codes mean nothing to someone reading the test on its own, and they could go stale as planning labels change. The fix is to drop each prefix and capitalise the next word so the sentence still reads correctly. I keep the rest of each sentence unchanged, because the descriptions are already accurate and describe behaviour rather than history.

Rewording the comments more broadly is an option, but it would mix content edits into a purely mechanical cleanup. I only touch comments, so test names, assertions and behaviour stay the same. No new test is needed, and the suite should pass exactly as before. The same kind of label turns up in other files, including B24/B25 tags in Kotlin docs and section markers like "legacy:", "screens2:" and "disclaimer:". Those are being handled alongside this one, and I should still search the project for any remaining prefixes of this form so the cleanup is consistent.